In the verify-account screen, the private method that initViews calls is named showLoadingDialog, but it shows no dialog. With no session user it returns early; otherwise it sets up the link buttons. The misleading name makes the setup order in initViews hard to follow. It should be renamed to say what it does, with behaviour left unchanged.

In VerifyAccountActivity, initViews calls showLoadingDialog right after setupClickListeners. That private method returns early when UserSession.getInstance().isUserMissing(), so both buttons keep their layout defaults; otherwise it goes on to adjust the link buttons. It has nothing to do with loading, and the same misleading name is used for unrelated methods in several other activities. I'm renaming it to updateLinkButtons, which matches its effect and its comment.

The method is private, so only the declaration and the single call in initViews change. The call keeps its place after setupClickListeners and before setupGoogleSignIn and the retrofitHelper setup, so ordering is unaffected. I still need to check that nothing in BaseActivity has the same name and that this private method does not shadow anything there. Behaviour stays the same, so existing tests covering the missing-user case and the signed-in button state should still pass as they are.